Activities built on the common web screen (approval detail, attendance management, the shared web activity and others) all fetch the logged-in user through an accessor called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is some other user accessor that might be the right one. Readers have to look up the definition to trust each call. We want one clearly named way to get the current user. Every screen should switch to it, with each call still resolving to the same logged-in user, so the code reads correctly at a glance.

In the approval detail activity, the current user is fetched through `getUser_2()` in about a dozen places. The id is used to open `AllUserDBClient` and to look up chosen people with `getOnesUer`. It is passed to `GroupListDBClient.select` to load `groupinfo` for the tid or bstart. It goes into `filterUidList` so the user cannot pick themselves. It is captured as `myuid` in an inner task's `onPreExecute`. The nickname builds two outgoing message titles, "邀请你开通审批服务" and "提醒你去处理TA的审批". Every one of these sites means "the logged-in user" and nothing else.

The problem is only the name. `getUser_2` tells a reader nothing and implies a sibling accessor with different meaning. That matters most where the value gates behaviour: excluding self from a picker, or scoping a per-user database. Someone reviewing such a call has to go and check that it really is the session user. The fix is to expose the same value under a descriptive name, `getCurrentUser()`, and move every caller to it.

A cheaper route would be to keep `getUser_2` and add the new name as a forwarding alias, touching no call sites. I don't want that. Two names for one thing is how the confusion started, and new code would keep picking whichever it saw first. Since all these activities extend the common web activity, probably through `BaseWebActivity`, the accessor lives in one place. I can update the callers mechanically in the same pass. I still need to check where the accessor is actually defined, and whether anything outside these activities, such as fragments or adapters, calls the old name.

The edits should be purely textual. No argument changes, no reordering, and the title strings stay byte-for-byte identical. The inner AsyncTask's `onPreExecute` calls the method unqualified, so it resolves to the enclosing activity. That keeps working after the rename as long as the inner class doesn't define a method of the same name. The group lookups that guard on `this.groupinfo == null` keep that guard. The unconditional reassignments in `gotoBuy`, `gotoIntroducePage` and the picker setup keep overwriting the field, as they do now. I'm not changing any null handling. If the old accessor could return null before a user is loaded, the new one behaves the same, and any fix for that belongs in separate work.

The same substitution has to happen in the sibling activities that use the accessor: `CommonWebActivity` (share fragments, `selMany`, the chosen-user parsing), `AttendanceManagementActivity` (URL paths with `userId`/`uId`, start params, attendance data) and `ApproveDetailOldActivity`. Other subclasses probably exist too. A project-wide search for the old name is the real completion check. If any caller is missed while the old accessor is removed, the build fails, which is a useful safety net.

For tests, the compiler does most of the work, but behaviour is worth pinning. With a known logged-in user, opening the approval transfer picker should put that user's id into `filterUidList`. The group passed as `groupinfo` should be the one selected for that user id. The reminder and invite messages should carry that user's nickname in the title. On the attendance side, the clock-in and check-update paths should embed the same id. These checks confirm the rename kept every site pointing at the session user.